The helper in AbstractDbExporter that copies a file into a zip entry names its read buffer `mybuf`. The name is unclear and breaks with the naming used elsewhere. It should be renamed to something descriptive so the method reads clearly. The copy behaviour must stay exactly the same.

The method puts the zip entry and allocates a byte array of `bufferLength` (1024). It opens a FileInputStream on the file and loops: it reads into the array and writes `numBytes` bytes to `zipOutputStream` until read returns -1. The stream is closed in the finally block. The only problem is the local name `mybuf`, which says nothing about its role and looks careless. I'm renaming it to `buffer`, which matches the plain `bufferLength` and `numBytes` beside it.

This is a pure rename, so every use of the variable has to change together: the declaration, the first read, the write and the read inside the loop. A missed spot won't compile. I'm deliberately not restructuring the loop or switching to try-with-resources here, to keep the change purely cosmetic. Existing tests that zip exported files should pass unchanged. If anything is added, it should be a check that a file's bytes round-trip through the zip entry intact.